The touch-handling code in ObservableWebView's nested-scroll logic uses unclear local names: scrollVal2, density2 and contentHeight2. Someone reading the condition that decides when to dispatch a nested pre-scroll cannot easily tell what each value measures. Rename these locals to say what they hold, so the condition reads clearly, with no change in scrolling behaviour.

The move handling computes three values before choosing whether to call dispatchNestedPreScroll. The first is scrollView.getHeight() minus (getHeight() plus scrollDiff), which is the room left under the web view's bottom edge inside the parent. The second is the display density. The third is getContentHeight() minus (getScrollY() plus getMeasuredHeight()) divided by that density, which is roughly how much content is still below the viewport. The trailing "2" on each name is unclear and says nothing about the value. That makes the four-way condition hard to check against the comments above it. I'm renaming them to parentSpaceBelow, density and contentBelow, which match the existing comments.

I'm only renaming, so the arithmetic stays exactly as it is, including the threshold of 10 and the sign tests against deltaY. The plain name density should be fine inside this block, but I still need to make sure nothing else in the enclosing method already declares a local called density or contentBelow. If something does, the compile will fail. The locals are used only in this expression and the condition, so nothing else needs updating. There is no behaviour to test beyond confirming that the project builds and that nested scrolling feels unchanged.